The shared dispatching function object in the log entry feature still refers to several types and helpers through short, unclear names. Its own interface, a mutable reference holder, a drawing color, a rounded-rectangle check, a coroutine scope parameter, and two receiver casts all hide what they really are. That makes the class hard to read and hard to check against its callers, and it no longer lines up with neighbouring code that already uses the standard Kotlin, coroutine and Compose names. Every branch should name the real types it uses, and behaviour must stay exactly as it is.

DispatchingFunction is one function object that serves many call sites. Its `invoke` switches on `kind` and casts `receiver` and `p1` to whatever the chosen branch needs, and any kind it does not list falls through to the `ExternalEffectChannel.connectExternal` branch. Right now it implements `l_2<Any?, Any?>`. Since it overrides a single `invoke(p1)`, that is almost certainly Kotlin's one-argument function interface. I want the class to say `Function1<Any?, Any?>` so that readers and callers can see the contract directly.

The border-drawing branch has the most unclear names. `bitmapRef` is built from `kotlin.jvm.internal.l0_2()` and later written through `.a`, which is how a captured mutable local works. I'll make it `Ref.ObjectRef<Any?>` and write to `.element`. The color passed to `g2.e_2.X` for the initial fill is `e2.t_2.b`. The other files already rewrite that same constant as `Color.Black`, so I'll use that here too. The check `og.b_2.C(roundRect)` decides whether the result is built straight from the rounded rect and stroke values, with no path or bitmap. That matches the Compose `isSimple` extension on a rounded rect, so I'll call `roundRect.isSimple`. I'm keeping the surrounding obscure calls, such as `b0.v_2`, `g2.i_2` and the path helpers, as they are, because nothing here pins down what they are. Renaming them on a guess would risk changing behaviour.

Three casts need the same kind of cleanup. Kind 16 casts `p1` to `jy.c0_2`, and the other files already map that name to `kotlinx.coroutines.CoroutineScope`. Kind 27 casts the receiver to `my.j`, and from how `dispatchAfterBuild` uses it, it is probably a `Flow<*>`. I still need to check that against the parameter type of `dispatchAfterBuild` before I commit to it. Kind 28 casts to `p_2<*, *, *>`, which is probably a three-argument suspend-style lambda. As a standard function type, that becomes `Function3<*, *, *, *>`, with the extra type slot for the return type. That one also needs a look at `collectStateAfterBuild`'s signature. The unused imports for `cv.l_2` and `cv.p_2` go away, and I add imports for `Color` and `isSimple`.

The main risk is a cast that no longer matches what callers really pass. The class comment already warns that a wrong type means a ClassCastException, and because these casts run only at runtime, a mismatch would build cleanly and fail only when that kind is invoked. So each retyped branch has to agree with the target function's declared parameter.

A second risk is the ref holder. If `b0.v_2` or the lambda it builds reads the old `.a` field, it has to read `.element` as well. Otherwise the cached bitmap would look empty when drawn. Any place that constructs DispatchingFunction, or stores it as an `l_2`, also has to accept a `Function1`. That part should fit, since the other files are moving to the standard names in step.

For tests, I want every listed kind dispatched with correctly typed arguments, with each one checked to reach its target. One unlisted or negative kind should land on `connectExternal`. For the border branch, I'd cover two cases. A simple rounded rect should take the direct path without creating a bitmap. A non-simple outline should produce a bitmap sized to the rounded-up path bounds, store it in the ref, and then be drawn after a black initial fill.